Two problems in the keylock hook driver. First, a key-lock read that arrives while the device is being closed can still throw a NullPointerException in readData. The code checks the listener table for null, but then reads the field again later, and closeDevice may clear it in between. The intent is that such reads are quietly dropped. Second, calling disableDevice on a device that is not open reports the enable-device error code instead of the disable-device one. Callers and logs then see a misleading failure.

readData fetches the scan code and then checks m_hEventListenerTable for null. The comment explains why: closeDevice nulls the table first, so a read that lands during close should just return. After that check, though, the method dereferences the field twice more. It calls keySet() to collect listeners, and it calls get() inside the notification loop to find each listener's KeylockEventInfo. Since readData probably runs on the hook callback thread while closeDevice runs on the caller's thread, the field can become null after the check passes. The next dereference then throws.

My fix is to read the field once into a local Hashtable right after fetching the scan code and use only that local for the null check, keySet() and get(). A read that races with close then either sees null and returns, or works against the table it captured and notifies the listeners that were registered at that moment. I considered synchronizing readData against closeDevice. That would need a matching change in closeDevice, and it risks blocking the hook thread, so the local snapshot is the smaller fix. Hashtable methods are already synchronized, so get() on the captured instance is fine even if the table is mutated concurrently. Copying the key set into an array before the loop already keeps iteration stable.

The second fix is in disableDevice. Its not-open guard passes ERROR_KEYLOCK_ENABLE_DEVICE, which looks like a copy from enableDevice. It should pass ERROR_KEYLOCK_DISABLE_DEVICE; that constant still needs checking in KeylockIOConst. Tests should check that readData returns without throwing when the table is null, and that disableDevice on an unopened device throws KeylockIOException carrying the disable error code.